When the report screen opens, the first report request can go out before the "from" and "to" date fields hold today's date. Whether it picks up the dates depends on when the request body gets built. The first load should always ask for today's data, in the same dd/MM/yyyy text that later searches send. The same fix is wanted on the sibling report screens.

In onCreate, the code reads the "Quickpay" extra, sets up the mode and, when the network is available, calls Topupreport(). Only much further down does it fill todatetxt and fromdatetxt from myCalendar1 and myCalendar with the dd/MM/yyyy formatter. A comment at the call site admits the order is wrong and relies on the body being built only when Volley sends the request. The request probably reads the labels' text in getParams. If that runs before the later setText calls, the first load sends empty or stale dates. Even when it works, the result depends on timing.

I'd rather set both labels right after the two SimpleDateFormat instances are created than try to pass dates into Topupreport or delay the request. The labels are already the one place the request reads its dates from, so filling them first removes the ordering problem without changing any method's signature. The stray myCalendar.getTime() calls do nothing, and I'll keep them as they are. The old call-site comment no longer holds, so it goes. The picker listeners should still overwrite the labels as before. RTopupreportActivity, RtransactionActivity, CapitalTopupReportActivity, DTransactionActivity, CreditBalanceList and DebitBalanceList build their labels in the same late position and need the same reordering. A test should check that the first request carries today's date as both "from" and "to" in dd/MM/yyyy, in both quick-pay and normal mode.